Product types (ComponentType rows) cannot be created through the shared asset utilities. The form only supplies the name, the resource category and the resource type. Code that brings in assets from elsewhere and meets an unknown product type needs a way to add it from that form. The caller also needs the stored row back, for example to build a matching CI type.

CommonAssetUtil currently only tracks running scans and helps with software settings. Nothing in it persists a product type. The surrounding work adds helpers elsewhere. AssetUtil gets category and resource-type lookups and a reader for ComponentType joined with InternalComponentType. CMDBUtil gets createCITypeFormProductType, which reads the first ComponentType row of a DataObject, including its COMPONENTTYPEID. So my new method must return the DataObject that persistence hands back after the add, not the one I build, because only the returned one will probably carry the generated id.

I'll take a SetUpCommonForm, since that already carries the name, category and resource type. I'll set COMPONENTTYPENAME, RESOURCECATEGORYID and RESOURCETYPEID, and go through ResourcesUtil's constructDataObject and add, as the other helpers do. The form gives category and resource type as strings, so I'll parse them with Long.valueOf. A blank or non-numeric value throws, and the method declares Exception, so callers must pass ids, not names. A test should add a type and check that the returned DataObject's ComponentType row has the three values and a COMPONENTTYPEID.